SwapTracksCoroutine does not compile. Its constructor assigns the variant field before calling the superclass constructor, which Java rejects, and the class implements a raw Function2. The class needs to build cleanly so the track-swap update to contactStore can run.

Right now the SwapTracksCoroutine constructor stores variant into this.variant and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler refuses the class outright. The fix is to call super(2, continuation) first and then assign variant along with viewModel, trackA, trackB and trackToRemove. Nothing reads variant inside the SuspendLambda constructor, so the behaviour stays the same. The class also implements a raw Function2. That causes raw-type warnings and probably unchecked-call problems where invoke is overridden, so I am giving it explicit Object, Object, Object type arguments. This matches the erased signature invoke already has and keeps the bridge methods consistent.

I still need to check that invoke and create in this class use Object parameters, so they fit the parameterized interface. Other coroutine classes built the same way probably have the same field-before-super ordering and need the same fix. The build compiling is the main check. A small test that constructs the coroutine with each variant should confirm which of the last two contactStore.update slots gets trackToRemove and that the other slot gets null.